The password confirmation prompt builds its cancel button, its explanatory text, its password field and its error line by calling composables through short names that say nothing, such as N.K0_2.f, N.F1_2.b and N.w0_2.a. Anyone reading or debugging the dialog has to guess which widget each call draws. These calls should refer to the named Material components instead: a text button, text, and an outlined text field. What appears on screen must not change. The same cleanup applies to the other panels that use these names.

Here is what the prompt does now. It remembers a cancel action and passes it with `enabled` and `ButtonStyles.cancelLabel` to N.K0_2.f, with changed flags 805306374 and defaults 506. It shows the Turkish explanation about confirming with the password through N.F1_2.b. It renders the password input through N.w0_2.a, using `ButtonStyles.passwordLabel`, the visual `transformation`, `keyboardOptions` and a long tail of flag integers. When `message` holds a non-null String, it draws that error through N.F1_2.b again, in the theme's `danger` color at 13 sp, with a top padding of 6. From the argument shapes, these calls are probably TextButton, Text and OutlinedTextField. The names as written are unclear, though, and that is the whole problem.

I plan to change only the call targets to `material.ButtonKt.TextButton`, `material.TextKt.Text` and `material.OutlinedTextFieldKt.OutlinedTextField`. Every argument stays exactly where it is. This matters most for the trailing composer and mask integers. Those masks encode the positions of the changed and default parameters, so reordering or dropping anything would silently change which defaults apply. I considered adding small local wrapper helpers with friendly names. I'm not doing that, because it adds a layer and still leaves the odd names underneath. Pointing straight at the real components is clearer and keeps the call sites easy to compare with the Material signatures.

Before relying on the swap, I need to confirm the edge cases. The argument count and order of each named target must match what is passed today: the Text call with its 131070 and 131056 default masks, and the text field with its 23 positional arguments before the composer. If any of them disagree, the rename is wrong. The null-error path is untouched. The error Text is composed only inside the existing `error != null` branch.

Other code has to move with this. ScanResultContent, SearchPanel and PasswordPanelContent call the same opaque names. There, the typography lookup through N.M1_2.a and field `o` becomes LocalTypography and `labelSmall`, and two further calls become CircularProgressIndicator and IconButton. I still need to search the project for any remaining uses of the old names before deciding whether they can go. A compose UI test should check the following. The prompt shows the explanation text. The cancel button follows `enabled`. The field masks its input. An error string appears in the danger color only when `message` is non-null.